The home screen and the screens it opens talk to each other through bare numbers: 51, 52, 53 and 55 for the kind of channel-partner list, 75 and 77 for the kind of leads list, and 220 and 225 as the filter screen's request and result codes. The receiving screens repeat the same numbers in their own checks and defaults, and nothing ties the copies together. I want every side to share one named definition for each of these values, with no change to what the user sees, so that the screens cannot drift apart.

Right now every dashboard click handler in HomeActivity passes a bare integer to openChannelPartners or openLeads. "CP Added" passes 55, "Performing CPs" 53, "Active CPs" 52, and both "Channel Partners" and "Red Zone CPs" pass 51. On the leads side, "Lapsed" passes 77, and "Walk-Ins", "Follow-Ups" and "Visit Expected" all pass 75. The sales-executive filter menu item starts FilterActivity with request code 220, and onActivityResult reacts only when the request code is 220 and the result code is 225. FilterActivity sets 225 on its own side, and a comment there exists only to remind readers that the caller has to check for that number.

The trouble is that each number lives in at least two places. DashboardChannelPartnersActivity falls back to 51 when the extra is missing. LeadsActivity falls back to 75 and compares against 77 to pick LapsedAdapter. FilterActivity and HomeActivity each hold their own copy of 225. If one copy changes and the other does not, the compiler says nothing, and the app quietly shows the wrong list or drops a filter result. The comments scattered around ("type 77 shows the lapsed leads list", "214 must match…") are a sign that people have already been bitten or were worried about it.

I'll import AppConstants and replace each literal with a named constant. The names should follow the meaning the receiving screen gives each number, not the button that sends it. So 52 becomes KEY_DASHBOARD_CP_DATA_WALK_INS even though the button is labelled "Active CPs", and 53 becomes KEY_DASHBOARD_CP_DATA_REVENUE for "Performing CPs". I could have added an enum or a separate constants holder for each screen, but the values go through Intent int extras and startActivityForResult. The fragment filter code also switches on them, and that needs compile-time int constants, so plain static final ints in one shared class is the smallest change that fits.

Behaviour has to stay exactly the same. Each constant must keep the number it replaces, because other screens still read these extras. Follow-Ups and Visit Expected keep the walk-ins leads type, as they do today. The name reads a little oddly there, but changing it would change the leads type they pass, and that is not this task. Red Zone keeps the no-data value, like the plain CP count list. Each receiver's getIntExtra fallback should use the same constant the sender uses for the default list.

Other places have to move with this. FilterActivity's setResult, LeadsActivity's default and lapsed check, and DashboardChannelPartnersActivity's default all switch to the shared names. The Sold and Unsold fragments do the same for their fragment flags and request codes, and FilterStatusFragment's switch cases follow. The fragments compare against KEY_FILTER_RESULT, while FilterActivity uses KEY_FILTER_RESPONSE_CODE. Both replace 225, so I need to confirm in AppConstants that they hold the same value. The fragments probably receive their result from a different screen, and I still need to check which constant that screen sets.

A test should pin each constant to its old number, so nothing stored or passed as an extra changes meaning. It should check that LeadsActivity picks LapsedAdapter only for the lapsed type and uses the walk-ins type when the extra is missing. It should also check that HomeActivity applies the returned "filterData" only when both the request code and the result code match what FilterActivity sends.